Each preview played through PreviewManager wraps the target's SurfaceTexture in a new Surface that is never released. Switching between many previews therefore leaks native surface resources. Releasing a preview should also free that surface, so repeated play/release cycles stay clean.

Today `play` calls `release()`, sets up the MediaPlayer, and passes `new Surface(target.getSurfaceTexture())` straight to `setSurface`. `release()` only releases and nulls `player` and clears `view`. The Surface keeps no reference anywhere, so nothing ever calls its `release()`. Each preview leaves a native Surface handle for the finalizer to clean up, if it ever does.

I'll keep the Surface in a private static field next to `player` and `view`, and release it in `release()` after the player. Releasing the player first means it stops rendering before the surface goes away. I'll guard with a null check so `release()` can still be called repeatedly, or before any preview has run. The early-return path, which releases mediaPlayer, comes before the Surface is created, so nothing is created there and nothing needs tracking. A test should check two things: after `release()` the stored surface is released and nulled, and a second `play` call releases the previous surface before it creates a new one.